The parameter names in the public `Control` wrapper do not say what the values are, so callers get them wrong. The preference getters and setters take an `int type`, but the value is the user id, which is what `setPassword` already calls it. `clearRegionMDB(int mdbTag, int wID)` names its two arguments as if it took a tag and an id, when it clears a region given as an offset and a length. `setEnabledSaveLogcat(boolean show)` calls its flag "show". I want names that match what each argument means, with no change in behaviour, so the API reads correctly in IDE hints and docs.

Most methods in this part of `Control` are one-line pass-throughs to `DeviceServer.getIHiddenService()`. `setEnabledSaveLogcat` differs: it wraps the call and swallows `RemoteException`. The trouble is not in what the methods do but in their Java parameter names. The three setters and three getters for boolean, long and string values take `int type`, yet the next method, `setPassword(byte[] password, int userId, String filePath)`, has the same trailing `int, String filePath` shape and calls the int `userId`. I read `type` as a leftover label for what is really a user id. `clearRegionMDB(mdbTag, wID)` has the same problem: clearing a region takes a start and an extent, so `offset` and `length` are the honest names. The names `mdbTag` and `wID` look borrowed from the write/read MDB methods next to it, and that borrowing is misleading here. `show` in `setEnabledSaveLogcat` reads like a UI toggle when it only enables or disables saving.

I am only renaming. Changing types, adding wrapper objects, or adding validation would alter the public surface, and the aim is that no caller has to change. Java parameter names do not take part in overload resolution or binary compatibility, so existing call sites compile and behave as before. The argument order passed to the hidden service stays the same. I will leave `mdbTag` on `writeIntegerMDB` and the other methods alone: those really do take a tag, and renaming them would blur the distinction I am trying to make.

Other code still needs a look. The hidden service's interface definition probably uses its own names for these parameters. I should check that they agree, or at least that the order truly is user id then file path, and offset then length. If the service actually expects the arguments in a different order, a rename alone would leave a mismatched label, so that check matters more than the names themselves. Any javadoc that refers to the old names, here or in generated docs, needs the same update. Nearby cleanups are in the same spirit: `KeyManager` now uses a lowercase `keyEvent`, and `Information` reads battery paths through named constants.

Because behaviour does not change, a test only needs to pin down delegation. With a fake hidden service installed, each getter and setter should forward key, value or default, the user id and the file path unchanged and in order. `clearRegionMDB` should pass offset then length and return the service's result. `setEnabledSaveLogcat` should forward the flag and not throw when the service raises `RemoteException`.